When a saved transplant recipient's operation record is opened in the all-info editing screen, the organ-source field shows the patient type ("受体") where it should show the source type. A recipient whose organ came from a living relative should see "亲属活体移植" in that field, along with the donor's details such as the relative's name. Today the donor section does not appear, and the source field is misleading. Users need to see and edit the living-donor information they already saved.

In the operation-page fragment, the branch for a patient whose type string is "受体" sets sourceInput from getPatientTypeStr(). It then checks whether that same patient-type string equals "亲属活体移植". That comparison can never be true, because the branch is only entered when the string is "受体". So constraintSourceLayout stays hidden and the kinship name and ID card are never filled in. After both branches, an unconditional sourceInput.setText(getPatientTypeStr()) runs, and its comment admits it overwrites whatever either branch set. The root cause is that patient type and source type got mixed up.

I want to switch the recipient branch to use getSourceTypeStr() for both the text and the living-relative check. The trailing setText should also use getSourceTypeStr() so it agrees with the branches rather than undoing them. I considered dropping that trailing call, but keeping it and pointing it at the source type is the smallest fix. It also keeps the order-dependent behaviour harmless. I should still check that the donor branch's earlier text is consistent with showing the source type, and that getSourceTypeStr() maps source_type "2" to "亲属活体移植".

The test should log in and build PerfectAllInfoActivity. It then feeds initOperationInfo a single OperationBean with patient_type "2", source_type "2", transplant_type "肾移植" and kinship_name "王五". Next it finds the PerfectOneOperationFragment's view. It should assert that recycler_source_input reads "亲属活体移植", that constranit_source_layout is VISIBLE, and that source_name_input shows "王五". It should also confirm that the bean's kinship name is not altered by populating the view.